Tapping the Scan tab asks for storage read and write permissions as well as the camera permission. Scanning only needs the camera, so a user who refuses storage access cannot open the scanner at all. The scanner should open once the camera permission alone is granted.

Today the Scan entry in the bottom navigation calls checkPermissions with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. Only when all of them are granted does the success lambda run `backLocalToRoot` and `newRootScreen` with a `ScannerContainerScreen`. The denial lambda is empty, so the current tab stays. A storage denial therefore blocks scanning even though the scanner view only uses the camera. The fix is to pass only CAMERA. I'll also update the comment above the call so it no longer mentions storage.

I'm not moving the storage request somewhere else here. Anything under the scanner that really writes files probably needs its own check at the point of use, and I need to look at the scanner screens for that. The manifest entries and other storage callers probably change separately too. A test should check that tapping Scan requests only the camera permission. It should also check that the screen opens when camera is granted and that a camera denial still leaves the current tab in place.